In storeIsLuncher, the intent used to look up this package's launcher activity is named holoIntent, which says nothing about its purpose. The name should say that it is a launcher-category query, so the method reads clearly. Behaviour must not change.

storeIsLuncher builds an empty Intent, sets its package to Config.getPackageName(context), and adds CATEGORY_LAUNCHER. It resolves that through the PackageManager and checks whether the resolved activity's class name ends with ".StoreActivity". The local is called holoIntent, which is unclear and hides that it is the launcher query. I will rename it launcherIntent and change only that name, including its use in resolveActivity. The same cleanup is going into other places where an intent was named after the wrong screen. In Login and LoginActivity, the "login" intents open the register screen. In JA_Config, openAbout uses a "login" intent, and getResizedBitmap has a parameter newWidth2 that is really a height.

I am not renaming the method itself. The misspelling "Luncher" is public, and callers probably depend on it, so fixing it would need a separate look at every call site. The lookup, the flags of 0, and the ".StoreActivity" suffix check all stay the same. So does the current assumption that resolveActivity returns non-null. Because this is a pure local rename, no new test is needed, and compiling is the main check. A test that storeIsLuncher still returns true when the launcher is the store activity would confirm nothing changed.